When a user opens a corrupted or unreadable RAR archive from the home file list and tries to decompress it, the outcome is not covered the way a wrong 7z password is. The user should get the same password-error toast, and the attempt must not increase the app's usage count of completed functions, so a failure is never recorded as a successful use.

The existing test builds a 7z locked with "right", saves it to Realm, opens MainActivity and drives the decompress flow with a wrong password. It waits for the password_error_text toast and checks that AppBean.usageFunctionTimes has not changed. Nothing covers a RAR that cannot be read at all, which probably goes through a different extraction path. That path could fail without any toast, or count as done. So I want the same check for that case, and I extend this test rather than write a new one. Both files are saved before the activity starts, so both rows are in the list, and the baseline `uses` value applies to both.

For the RAR I write 64 bytes of the value 7 to broken.rar, which is not a valid archive. After the 7z checks, I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I click the row, find the dialog fragment tagged DECOMPRESS_FILE_DIALOG, and press tv_cancel_btn. I am not sure what cancel means in this dialog, probably going ahead without a password, so that still needs a look. The test then waits for the password error toast and asserts that the usage count is still equal to `uses`. The test name changes to cover both cases.